The callback interfaces the screens implement have names that say nothing about what they do. MessageListActivity closes itself in `onError`, opens a message detail in `onPlayEvent`, and opens a post in `onUrlChanged`. Anyone reading the navigation code is misled. The callbacks should be named after the navigation each one actually requests, and behaviour should not change.

Right now MessageListActivity implements OnPlayerListener. Its `onError` finishes the activity behind the `isNotRapidClick` guard, and `onBackPressed` routes through it on purpose so a quick second back press is ignored. `onUrlChanged(postId)` starts PostDetailActivity. `onPlayEvent(message, time, id)` starts MessageDetailActivity with those values in a bundle. The view model calls these from its item click and back click. The parameter names in the interface (`data`, `position`, `isLoading`) hide what is actually passed.

The callback interfaces are the real problem, so I'm renaming them rather than adding comments. I'm using `onCloseRequested`, `onPostDetailRequested` and `onMessageDetailRequested`, and `onCloseRequested` is reused across the other listener interfaces that are really close requests (ShareCallback, OnDataChangedListener, OnPageNavListener and others), so the name is consistent. The parameter names and Javadoc also need to change. The renames aren't behaviour changes: bodies, the rapid-click guard and the call sites stay as they are. The compiler catches any implementer or caller I miss, but the other implementers of these interfaces still need checking. A test should pin down that back press finishes only once within the guard window, and that message versus post clicks launch the right activity with the expected extras.